The loading view model still gets its coroutine dispatchers from the AppDispatchers wrapper. Other files are moving off it as well, and two of them import it from different packages (dispatchers and ux). This file's background work (the subtitle ticker and the progress loop) should run on the standard kotlinx IO dispatcher instead. That gives one clear source for dispatchers and leaves its behaviour unchanged.

In BelviToLoadingViewModel, two coroutines launch in viewModelScope with AppDispatchers.io(). One is startSubTitleTextIndexThread, which moves _subtitleIndexFlow on until it reaches 4. The other is startProgress, which loops while _stepIndexFlow is below the size of _progressStepsFlow. The wrapper is imported from dispatchers.AppDispatchers here, and from ux.AppDispatchers in at least one other file that is changing alongside. Having two differently packaged wrappers is confusing. I'll switch both launches to Dispatchers.IO and drop the AppDispatchers import. The simple fix is to name the dispatcher directly. I could inject a dispatcher into the constructor instead, but that would change how the class is built and every call site along with it. The files changing alongside make the same direct switch, using Dispatchers.Main where they used main().

This should not change behaviour, assuming io() returned the IO dispatcher. That is probably so, but the wrapper still needs a look to confirm. The catch is testability. If the wrapper let tests swap in a test dispatcher, hard-coding Dispatchers.IO takes that away. So I need to check any existing tests for this view model and for the other files that are changing. A test should check that the subtitle index stops at 4. It should also check that an empty step list leaves the progress loop idle, so only the countdown navigates.